The field that sets how often the clock service's refresh loop runs is named sleepTimeOnTouch, even though it has nothing to do with touch. It is simply the period of the refresh loop. The name misleads anyone reading or tuning the loop, so it should be renamed to say what it really controls. Behaviour must not change.

The static int in ClockWindow is set to 1000 in onCreate, and the comment there already calls it the period of the refresh loop in milliseconds. Its only other use is in the handleClockThread loop, which calls checkFullscreen and then handleClockThread.sleep with this value. Nothing ties it to touch events, so the "OnTouch" part of the name is wrong. It probably comes from an earlier idea that never got wired up. I'll rename it refreshPeriod, which matches the comment and reads naturally next to sleep.

This is a pure rename. The value stays 1000, and the loop still sleeps on the calling thread through the static sleep. I'm not touching that odd instance-style call here, because that would widen the change. The field is private, so only this class can reference it, and the compiler will flag any use I miss. No test is needed beyond a build. At most, a check that the loop still ticks about once per second.